The click and visibility tracking in these fragments and popups goes through a mix of in-house annotations and tracker classes whose package names differ from file to file. Analytics should be reported through the GrowingIO SDK consistently, so that clicks and visibility changes reach a single analytics backend.

Right now SurePasswordFragment imports ClickTrace from trace and ClickTracker from tracker. Its onClick carries the @ClickTrace annotation and calls ClickTracker.trackViewOnClick first. When the flow comes from FROM_DESTROY_ACCOUNT, it hides usePhoneView and then reports that change with ClickTracker.trackViewVisibility. Other classes use the same idea under different package names: aspect.ClickTrace, tracing.ClickTrace, instrument.Instrumented and track.ClickTracker. So the tracking layer is split up and inconsistent.

I'll switch each call site one for one to the GrowingIO API. @ClickTrace becomes @Instrumented, trackViewOnClick becomes VdsAgent.onClick, and trackViewVisibility becomes VdsAgent.onSetViewVisibility. I keep the call order and arguments the same, so the click is still recorded before the id dispatch and the visibility call still follows setVisibility. I'm not wrapping the SDK in my own facade, because the SDK's instrumentation probably expects these exact annotation and call names.

The same switch is needed in CollectionDetailFragment, CustomFragment, IconActionPopup and the other users, including the dialog, fragment-add and focus-change hooks. I still need to check that the Gradle dependency is in place and that the old tracker packages have no remaining callers. A test should confirm that a back click still finishes the activity and that usePhoneView stays hidden for FROM_DESTROY_ACCOUNT.